When a failed request returns a message that counts as JSON but is not a JSON object, such as a bare string or an array, the failure handler crashes while parsing it into a failure model. The user should see that message as a toast instead of the app failing.

Today the failure handler checks the message with GsonHelper.isJson and then calls gson.fromJson straight into FailureModel. isJson probably accepts any valid JSON, including primitives and arrays. Gson cannot map those onto an object type, so it throws, and nothing here catches the exception. I will wrap the parse in a try that catches JsonParseException, leave failuer as null, and show the raw message with ToastUtils at LENGTH_SHORT. The existing null check on failuer then skips the 401 and model-based handling.

I could make isJson stricter so it only accepts objects. But that helper may have other callers, and catching at the parse site covers every shape Gson rejects. JsonSyntaxException extends JsonParseException, so one catch handles both. Toast and ToastUtils look like they are already imported, since the file imports nothing else new. Tests should cover three cases: an array or quoted-string message shows a toast and does not throw, a valid object still goes down the model path, and a 401 behaves as before.